When no tv service is available, asking TDtvSatelliteManager for the satellite antenna info crashes with a NullPointerException. Callers on such devices need a clean "no data" answer so they can handle a missing service instead of crashing.

In the private constructor, mDtvSatelliteProxy is only assigned when TManager returns a non-null tv service. The constructor comment says the methods that check the proxy return 0, while the others dereference it directly. The antenna-info getter is one of the unchecked ones. It calls mDtvSatelliteProxy.getSatelliteAntennaInfo() with no guard, so it throws whenever the service was missing at construction.

The getter returns an object, not a number, so the existing 0-return convention doesn't fit. I'll start ret at null, call the proxy only when it is non-null, and keep the debug entry and exit logging around it. Null is the natural "no info" value for SatAntennaInfo. Callers probably already need to handle it, but that still needs a look. I'll update the constructor comment to say "0 or null". Other unchecked methods in the class may have the same problem and are worth checking separately. A test should build the manager with no tv service, confirm the getter returns null without throwing, and confirm that with a proxy present the proxy's result is passed through.